The account info screen, where a user enters names, date of birth and bank details for payouts, does not work. Tapping save throws because nothing ever supplies the activity's Stripe instance or its presenter. The routing number field shows its placeholder as real content instead of as a hint. Australian users get the generic routing placeholder instead of the BSB one. The bank account summary can show stale names. The screen should save a bank account end to end, with the right hint for the user's country and a summary using the names just entered.

Right now AccountInfoActivity declares `presenter` and `stripe` as plain lateinit properties. A comment admits that `stripe` must be assigned before save is tapped or `submitBankAccount` throws UninitializedPropertyAccessException. Nothing assigns it. The activity also overrides `layoutResId`, calls `launchKeyboard` on each input and sets the routing placeholder with `setContentText`. These names look out of step with the base activity and the view extensions the rest of the app uses now. I'll mark both fields for injection and add a provider for Stripe in AppModule that is built from the context and the `stripe_publishable_key` string, since the card screen probably wants the same instance. Hand-building Stripe in `onCreate` would work but would duplicate setup and bypass the graph the presenter will come from. The layout id override and the keyboard helper get renamed to the current names.

The placeholder has to be a hint, so I'll use `setContentHint` on the info view, which means making it public there. In the presenter, `getRoutingPlaceholder` compares against "AU", but the session country is probably stored lowercase (new test accounts are "au"), so it should compare "au". `setFirstName` and `setLastName` only write to `userSession`. `showBankAccountSummary` reads the presenter's own `firstName`/`lastName`, so those fields need updating too. The presenter also needs to follow the renamed session field (`lastBaDigits`), the `dateOfBirth` request parameter, the moved Preferences package and the `bindView` scheduler helper.

A Robolectric test should open the account screen from billing as an au assignee. It should check that the BSB hint shows, then pick a date, type the account and routing numbers, assert that save is enabled and tap it without a crash. After that the summary should show the entered names and last four digits.